On the shipment dimension screen, two things go wrong. First, when the user picks a new unit of measure from the UOM dialog, the choice is always applied to the volume dimension, no matter which dimension's unit the user tapped. Second, in segmented mode, every radio change stacks one more text watcher on the volume field, so a single edit fires the handler several times. The unit choice should land on the dimension the user tapped, and each volume edit should be handled exactly once.

When request code 7116 comes back, the result handler calls `onDimensionUomUpdated` with `STShipmentDimensionType.volume` hard-coded. `onDimensionUomTapped(type)` knows which dimension the user tapped, but it does not keep that anywhere. So when the dialog result arrives, the type is gone. I'll store the tapped type in a nullable field inside the `shouldAllowUomUpdate` branch, right before the segue starts. The result handler then uses that field and falls back to volume when it is null. That keeps the old behaviour if the activity is recreated and the field is lost. This probably also makes qty taps route correctly, though the qty segue may already use a different path; that still needs a look.

The segmented-mode block says in its own comment that it runs again on every radio change and adds another watcher each time. I could add the watcher once in `onCreate`, but this watcher belongs only to segmented mode. Keeping a reference to the current watcher is the smaller fix. Each run removes the previous watcher and then adds the new one. The else branch does not remove it when segments turn off, but that field cannot take focus there, so I'll leave that branch alone.

Tests should cover two things. Tapping a non-volume UOM and returning a result should update that dimension, not volume. Toggling the radio several times and then typing in the volume field should call the handler once per edit.